The flash-sale ("miaosha") fragment misbehaves in three ways. It stays subscribed to EventBus after its view is destroyed. A failed load-more request leaves the page counter advanced, so the failed page is never retried. The top adapter is built on a worker thread, which can crash or fail to render. All three need fixing so the screen is stable.

Right now the fragment registers with EventBus in its setup path, next to initview(), but nothing ever unregisters it. When the view is torn down and recreated, the old instance keeps receiving onEventMainThread calls, and registering again may throw. I'm unregistering in onDestroyView rather than onDestroy because registration is tied to view setup. The paging request increments page before it runs. When onError fires, it only hides the progress dialog, so the next scroll skips a page. I'll decrement page in onError, but only while it is above 1 so the first page can't drop below its base.

The worst part is the block under the miaoshatopAdapter == null check. It creates the adapter inside a new Thread, and that code touches views. I'll run it through getActivity().runOnUiThread instead of the thread. I also need to check whether getActivity() can be null if the response arrives after the fragment detaches. Tests should confirm that a failed page is refetched, the adapter is created on the main thread, and recreating the view leaves exactly one registration.